The start-screens screenshot walk stops at the chat's message list. It does not show the chat's plugin board (the "+" at the end of the input bar) or the multi-select bar that opens from a message's long-press menu. Both should be captured, and the test should check that the board labels its items in the kit's own Chinese words. A regression in those labels or screens would then be caught and visible.

StartScreensTest opens a chat, waits until "The usual place" shows, takes the "chat" shot and moves on to the main tabs. Nothing touches the input extension or the message menu. The other chat tests now look these up by the kit's Chinese strings ("名片", "更多", "转发") rather than English ones, so the Chinese labels are what this walk should check and capture. I'll add a helper, called right after the chat shot, that gets the input bar as the first child of conversation.extension. It takes the last ImageView in that bar as "+", the same way ChatTapsAndCardsTest does, and clicks it. Then it collects the texts under the extension and asserts they include 图片, 小视频, 位置, 文件, 阅后即焚 and 名片, with the whole list as the message so a failure shows what actually appeared. After that comes the "chat-plugins" shot.

For multi-select I'll reuse ChatForwardTest.longPress rather than copy its long-click and looper idle. That means making it public, since it lives in another package. It long-presses "The usual place" and taps "更多", and then the "chat-multiselect" shot follows. If no ImageView is found the click fails with a null pointer, which is acceptable in a test. I take the "+" to be the bar's last icon; the test should still pin that down.